Many ApiService methods have names and parameters that hide what they really do. Some that look like lookups actually create or update instructions, locations and ratings from JSON. Some that look like fetches actually confirm instructions through the offline queue. The int arguments are called nodeId, taskNumber, selectedOption or typeId when they are really the queue count. Anyone reading the call sites or the mock's comments is misled about what each call sends to the server. The method names and parameter names should say what each call does, and the mock and remote implementations should agree with the interface.

Right now the mock data source implements ApiService with names that don't match what the methods do. getInstructionByKey, getInstructionByName and fetchInstructionByCode all just return savedInstruction(). getLocationByUuid and getLocationByCode return a parsed single-location JSON. getRatingByUuid hands its argument to getRating. Most of the interface comments already describe the real behaviour: one method sends the instruction JSON as an update, another as a new instruction, and the queue variants confirm or create with "the int is the queue count", though getInstructionByName's comment says it looks up by name. The remote source's getRatingByUuid parses its string argument as RatingResponse JSON and posts it through createRating. So the names come from lookups, but the calls send payloads.

The cause is naming drift. The behaviour is already correct. What's wrong is that the signatures and the mock's Javadoc ("p1 is passed on as the uuid", "locationId and taskNumber are not used") tell a reader something false. I'm going to rename rather than add new methods next to the old ones. Keeping the old names as deprecated aliases would leave two names for one call. Nothing about the behaviour is worth keeping under the misleading name.

The new names follow what the comments say:
- createInstruction, updateInstruction and createInstructionFromQueue for the instruction JSON calls.
- createLocation and updateLocation for the location calls.
- saveRating for the rating call.
- confirmInstructionFromQueue and confirmInstructionForWorkerFromQueue for the queued confirmations.

The int parameter becomes queueCount everywhere, including uploadMediaFile. The Long becomes workerId, because the remote code passes it to confirmInstruction in place of the login username. Renaming a parameter in Java changes no behaviour. The mock still sleeps, rolls its random value and builds the entity from the id string. I need to keep the mock's side effects exactly as they are and only update its comments.

Interface method names are a compile-time contract, so everything has to move together:
- ApiService itself.
- RemoteWorkerDataSource, where the createApiForQueue(queueCount) calls keep their meaning.
- InstructionEntityUseCase, whose fetchInstructionEntity, loadInstruction and loadInstructionById read better as confirmInstruction and the queue variants.
- Probably other use cases and the offline queue workers that call these methods.

I'll let the compiler find the remaining callers rather than assume I know them all. One edge case: the mock's createLocation and updateLocation take JSON but ignore it and return fixed data. That stays as it is, and the comment should not claim otherwise.

The tests should pin down behaviour, not names. Through the mock, confirmInstructionFromQueue and confirmInstructionForWorkerFromQueue should return a non-error response whose data comes from getInstructionEntity for the given instructionId. updateInstruction, createInstruction and createInstructionFromQueue should all return the saved instruction. For the remote source, saveRating should still parse its JSON argument and post the data, and it should throw JsonSyntaxException on malformed input, as its comment describes. Any existing tests that call the old names need renaming so they still compile.